The design window offers no way for the new ports view (and the other views that hang off it) to reach what they need. They cannot get the device workspace, the design whose I/O signal tree they list, the netlist's name, the current selection to follow, or the frame to parent dialogs on. Without these, the ports cards cannot be built against the design window.

Today DesignView exposes the design name, handler cleanup and a toString, and it inherits the design node, selection manager and frame from ViewContext. The new PortsPanel takes a DesignView and asks it for getSignalData() to reach the SignalTree, and for getDesignModel(). Its autoscroll follows an ObjectFilter, so the window also has to hand that out. Rather than make each view dig through getDesign(), getSelectionManager() and getFrame() itself, I want small named accessors that say what the views mean. Then, if another kind of window later serves signals from a different netlist, only these methods change.

getSignalData simply returns getDesign(), which may be null, and PortsPanel already handles that. getSignalsName has to return "" rather than null when no design is open. getObjectFilter returns the selection manager, which assumes that manager is an ObjectFilter; I still need to confirm that. The workspace view is made lazily because most windows never show it. That lazy init is not synchronized, unlike getDiagramView, which is probably fine if it is only touched on the EDT. Tests should check the empty name with no design and that getWorkspaceView returns the same instance on every call.